The device-ID and serial methods in the native wrapper misbehave in several ways. A stored ID that is shorter than the read buffer comes back padded with leftover buffer bytes, so it does not match the ID that was saved. If the ID cannot be written on first launch, the call still goes ahead with an ID that will differ next time. On Android 10 and later, asking for the serial can throw instead of failing cleanly. Each of these cases should return a plain false or the exact stored ID, and files should always be closed.

Right now `inner_1_pie` reads the stored ID with a single `fis.read(buffer)` and builds the string from the whole `buffer`. If the file holds fewer bytes than the buffer, the string carries whatever sits in the unfilled tail. I should build it from only the `count` bytes read. Because `read` returns -1 on an empty file, I clamp the count with `Math.max(count, 0)`, so an empty file gives an empty ID rather than an exception. Both streams are closed by hand after the read or write, so an exception leaks them. Try-with-resources closes them on every path, and the explicit `close()` calls go away.

The write branch currently logs `FileNotFoundException` and `IOException` and then falls through. It carries on with a freshly generated UUID that was never persisted, which means the next launch produces a different ID. The javadoc says the point is a stable ID across launches, so a failed store should return false from both catch blocks, and the javadoc should say so. I am leaving the read-failure path as it is: it keeps the generated UUID for that call only, as its existing comment describes.

In `inner_1_crypto_pie`, the permission check already returns false when READ_PHONE_STATE is missing. On Android 10 and later, though, `Build.getSerial()` can still throw `SecurityException` for ordinary apps. I will catch that and return false, leaving `token` untouched, consistent with the existing contract, and update the javadoc to match. Separately, `CommonPreference`'s `tv` and `img` fields are static, so every instance shares the last-bound views; they become instance fields.

Tests should check four things. A short stored file yields exactly its contents. An empty file yields an empty ID. A failed first write returns false. A `SecurityException` from `getSerial` returns false with `token` unchanged.